When a page loader's request emits on a background thread, PaginationHelper hands the page to the list and updates its loading and error states on that thread. Those callbacks touch views, so pages and state changes need to arrive on the Android main thread, whatever thread the loader uses.

PaginationHelper builds the observable from `request`, captures `generation`, `offset` and `requestedPageSize`, and chains `doAfterNext` and the later callbacks directly onto it. They run on whatever thread the loader's request emits on. If a loader subscribes on an IO scheduler, adapter updates and the error or progress views are driven off the main thread. Asking every loader to observe on the main thread itself is fragile. So I'll add `observeOn(AndroidSchedulers.mainThread())` right after `request`, before `doAfterNext`, so everything downstream, including the generation check, runs on the main thread. The generation comparison still guards against stale pages, and it matters more now because results arrive asynchronously.

This makes delivery asynchronous even for loaders that emit synchronously. Tests that call `loadNext()` or bind the helper and then assert at once will break. In PaginationHelperTest, each `loadNext()` now needs to idle the Robolectric main looper, and so do the initial bind and the error-button retry. The tests should then check that offsets 0, 10 and 20 are requested in order and that the retry clears the error view.